The private helpers in the data-generation providers all carry a "lane" prefix (laneStation, laneRadio, laneItems and so on). The prefix is unclear and says nothing about what each helper does. laneItems is also misleading, because it only covers the two tape items while other item models are registered elsewhere. These helpers should be renamed so a reader can tell, from the call sites alone, which feature area each one covers and what kind of output it produces. The generated block states and models must stay exactly as they are. Only the code's readability should change.

In the block-state provider, registerStatesAndModels calls seven private helpers: laneStation, laneRadio, laneSynthesizer, laneOnAir, laneRack, laneComfort and laneWalls. Each one sets up the states and models for one feature area. Most of them fetch an existing model and hand it to horizontalBlock, then call simpleBlockItem. The station, radio and sign choose between an off model and an on model from their LIT property. The couch picks a model per shape, and the foams loop over WallsRegistry.foams(). In the item-model provider, registerModels calls laneItems, which registers basicItem models for BLANK_TAPE and TAPE only. It then registers the coffee mug and floor lamp sprites directly.

The problem is the naming. "lane" is unclear, and nothing in the code says what it means. laneItems suggests it handles all items, which it does not. I want each name to give the area and the kind of output. So I'll use stationStates, radioStates, synthesizerStates, onAirStates, rackStates, comfortStates and wallsStates in the block-state provider, and tapeModels in the item provider.

The names stay at the level of areas, not single blocks. The on-air helper also sets up the broadcast microphone, and the rack helper also sets up the monitor speaker. Naming them after one block each would be as misleading as laneItems is now. I also thought about inlining every helper into the two overrides, or adding comments that explain "lane". Inlining would make registerStatesAndModels long and lose the grouping by feature, which is useful. A comment would leave the odd name at every call site. A plain rename keeps the structure and fixes what the reader sees. The existing Javadoc lines such as "Station and mast.", "Radio." and "Tape item models." still fit the new names, so I'll leave them.

All of these methods are private, so the compiler will catch any call I miss within the class. Still, I should search the project for other mentions of the old names, for example in comments or notes, that would otherwise be left stale. The bodies stay the same in every case, so the order of registration and the model files used stay the same too. That includes the LIT lambdas, the couch shape handling and the waterlogged handling on the mug. This fits the small readability fixes nearby, such as renaming the loop variable in the diagnose command and replacing the literal frequency bounds and tick rate with named constants.

No new behaviour needs its own test. The check that matters is that data generation produces byte-for-byte the same block-state and model JSON as before. It is worth running the data-gen task and comparing the generated output against the current generated resources. A clean compile then confirms that every call site in registerStatesAndModels and registerModels points at a renamed helper.